Cloning a CardSortEntity today yields a copy that shares its extra data map and extra JSON object with the original, so changing extra data on one silently changes the other. Clones should be independent copies of that extra data, so callers can modify a clone without corrupting the source entity.

Right now clone() just returns super.clone(), and the comment says plainly that it is shallow: extraData and extraJson are the same instances in both entities. Any caller that clones a card and then edits its extra data also edits the original, which defeats the point of cloning. I'll keep super.clone() for the scalar fields and then give the copy its own extraData via a new HashMap built from the source, and its own extraJson by reparsing extraJson.toString() into a new JSONObject. Reparsing copies nested values as well, which a per-key copy would not. The HashMap copy is only one level deep, so mutable map values would still be shared. That is probably acceptable, but the value types are worth a look.

Null fields stay null because of the guards. JSONObject's string constructor declares JSONException, so I have to catch it. Reparsing our own toString output should not fail, and if it does, leaving extraJson null is acceptable. The CloneNotSupportedException fallback stays as it is. A test should clone an entity, change the clone's extraData and extraJson, and assert the original is unchanged. It should also check that a clone of an entity with null extras still has null extras.